The fragment that shows a project's contact list is called TallaZaFragment, a name that doesn't say what the screen does. Everything around it already says ProjectContacts. Rename the class so its name matches its purpose and the code stays easier to read and search.

Right now ProjectContactsFragmentSubcomponent is an AndroidInjector over projectcontacts.TallaZaFragment, and its Builder is a factory over that same type. The Javadoc also names TallaZaFragment. Only the class name is off. Its package, the subcomponent, ProjectContactsInjector and ProjectContactsFragmentSubcomponentImpl all already use ProjectContacts. So I'm renaming the class rather than renaming the injector pieces to match it. That way every reference comes out consistent.

The rename has to reach every use of the type. That means the import and generic parameters here, the create and inject signatures in the Impl, the two static methods in ProjectContactsInjector, and the class-keyed injector(...) registration in AppComponent. If that map key is missed, the fragment would probably fail to find its injector at runtime. ProjectDetailFragment.openContacts constructs the fragment, so it changes too. Its bundle key string "TallaZaListFragment.KEY_PROJECT" stays as it is, since the fragment's reading side probably uses the same literal. That still needs a look. A test should check that the renamed fragment gets its presenter and navigator injected.